In the four-tile recommended video row, scrolling the horizontal list sometimes stops the wrong video, so the tile that was actually playing keeps going. Also, if the user scrolls within the first second after the row is bound, the delayed auto-play can snap the list back to the first tile. Scrolling should stop the video that is really selected and should not be overridden by that auto-play.

In the scroll listener, when the selected tile leaves the visible range, or when the list settles with no tile to play, the holder calls videoPlayer.stopPlayVideo with a key built from bindingAdapterPosition and playingPosition. The tile being tracked in these branches is selectedIndex, though, and in the first branch it is the one being reset to -1. So when playingPosition does not match, the stop request targets another key and the real video keeps playing. I'll build the key from selectedIndex in both places, because that is the index each branch is reasoning about.

The second problem is the initial itemView.postDelayed({ scrollAndPlay(0) }, 1000L). Nothing can cancel it, so a scroll within that second is later overridden by scrollAndPlay(0). I'll post it through the holder's handler and call handler.removeCallbacksAndMessages(null) just before the scroll-driven scrollAndPlay(first). I still need to confirm that handler belongs to this holder alone, because a null token clears everything queued on it. A test should scroll before the delay runs and check that the list stays on the chosen tile. It should also check that scrolling the selected tile out of view stops the key for selectedIndex.